Several confirmation flows compare the result of the option dialog's show() against bare numbers like 0 and 1. This makes the intended yes/no meaning hard to read and easy to get wrong. The restore-backup, restore-confirm and category-removal checks should say which answer they mean, with behaviour unchanged.

In RestoreBackupTask the code calls optionDialog.show() and cancels the restore when the answer equals 1. Any other answer lets the restore continue, and the existing folder is always kept. The comment just repeats "answer 1", which tells a reader nothing about which button that is. The same habit shows up in RestoreConfirmListener and in both category-removal classes, which proceed only when show() returns 0. OptionDialog probably wraps a JOptionPane, so 0 and 1 line up with JOptionPane.YES_OPTION and NO_OPTION.

I'll switch to those constants and import javax.swing.JOptionPane in each file. The values are the same, so nothing changes at runtime. I'm not adding a local enum or constants on OptionDialog, because the JOptionPane names already carry the meaning and tie the checks to the Swing contract. In the restore task I keep the check as equality with NO_OPTION, not "not YES". That way a closed dialog, which probably returns CLOSED_OPTION, still continues exactly as it does today. A test should check that NO_OPTION cancels and that YES_OPTION and other values proceed.